The scheduler wiring in fonts.injection is typed against an opaque `j_2` type from `Lc`, with `SchedulerModule` calling equally unclear helpers. Readers can't tell what these factories supply. Everything should be expressed with RxJava's `Scheduler` so the dependency graph is understandable and maintainable.

Right now `MainSchedulerFactory` implements `Factory<j_2>`. Its static `provideScheduler` asks the `SchedulerModule` for `mainThreadScheduler()` on every call and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` just delegates to that. The only issue is the type name. `j_2` and the `Nc.a_2.a()` / `ad.a_2.b(thread)` calls in the module hide what is actually going on: an RxJava scheduler for the Android main thread, and one built from an executor. The factory's behaviour doesn't need to change. I only swap the import and every `j_2` occurrence for `io.reactivex.Scheduler`.

This can't be done in one file alone. `BackgroundSchedulerFactory`, the `SchedulerModule` return types and bodies, and the provider fields in `FontComponentFactory` all have to move together, or the generic types won't line up. I could keep a typealias instead, but that would leave the confusion in place. The existing comment notes that both schedulers share one type, so swapping them would still compile, and that remains true. A test should check that `provideScheduler` returns exactly what the module's `mainThreadScheduler()` gives.